The `ContextWrapper` accessor for the query configuration is spelled `getMpassConfig`, and its backing field is `mpassConfig`. This is a typo of "Mpaas", which every other class and type uses. Callers have to remember the misspelling, and it reads like a bug. The accessor should be spelled consistently with `MpaasQueryConfig`.

Right now `ContextWrapper` stores the `MpaasQueryConfig` passed to its constructor in a static field named `mpassConfig`. It exposes that field through `getMpassConfig()`. The rest of the wrapper, and the type itself, spell it "Mpaas", as in `mpaasQueryFactory` and `MpaasQueryConfig`. So the typo is limited to this field and accessor. I'll rename both to `mpaasConfig` and `getMpaasConfig()`. I'm not keeping a deprecated alias, because this is a simple static lookup and a clean rename is clearer than carrying two names. The constructor assignment changes with the field, and behavior stays identical.

Since the old method disappears, every caller has to move to the new name at the same time. `J2EEServletFilter` reads the config through it, and I still need to search the project for any other `getMpassConfig` uses. If anything outside the project consumes this static, it would break, so that needs a look too. The compiler will catch missed call sites. A quick test could construct the wrapper and assert that `getMpaasConfig()` returns the same config instance.